The file upload result handling in the main activity cannot run under Robolectric. The new web screen tests need to exercise file choosing end to end. Returning from the picker should still pass the chosen file to the page, or nothing if the user cancels.

Today onActivityResult checks for UPLOAD_CODE and hands vm.upload the value from WebChromeClient.FileChooserParams.parseResult(resultCode, data), then clears the callback. That static helper goes through the WebView provider. The comment I want to leave says Robolectric lacks that provider, so a test that finishes the chooser with a result probably breaks right there. I could stub the provider in tests, but the behaviour I need is small and easy to reproduce directly. If resultCode is RESULT_OK, I take data?.data and wrap it in a one-element array. Otherwise I pass null.

Edge cases: a cancelled pick, or an OK result with no data, both give null to the callback. Either way vm.upload is still cleared afterwards. I am only handling the single data URI, not a multi-select clip, and that matches what I mean to copy. With the WebChromeClient import gone, nothing else in the file should need it, but I should check. A test should confirm that an OK result delivers exactly the picked Uri and that a cancel delivers null.